The base panel class stores each panel's size in two fields named `posX` and `posY`. Every subclass uses them as width and height, never as a position. Anyone reading the dialogue box, popups, scrollers or the item-amount boxes has to remember that `posX` means width, and at least one class carries a comment just to explain this. I want the panel's size fields to have names that say what they hold, across every panel and every screen that reads an owner panel's size. Nothing should change in what is drawn or where.

Today `DialogueBox` sets `posX` to `GameCore.screenWidth` and `posY` to `6 + rows * DrawUtil.lineHeight`. It then uses them everywhere a size is needed: the clip rectangle, the gradient fill, the text width, the height passed to `drawFormattedText` (which sets `truncated`), the bottom edge for the portrait or drawable, and the right edge for the label box. Nothing in this file ever treats them as a coordinate. The real position lives in `x` and `y`. The names mislead, and `LabelPanel` has a comment saying outright that `posX` and `posY` are width and height, not a position.

The fix is a straight rename in `Panel` to `width` and `height`, with every reader updated. I prefer this to adding accessors or leaving the fields and adding more comments. The fields are already read directly from many places, including `owner.posX` in `BagScreen`, `FeedScreen` and another item screen that centre their amount boxes on the owner panel. A rename keeps those call sites just as direct. The page class that `LabelPanel` embeds already uses `width` and `height` for its size (`innerDialog.width`, `innerDialog.height`), so the panel will match that convention. The `LabelPanel` comment that explains the old names will need rewording or removing once the names no longer need explaining.

The main risk is shadowing. `drawLabelBox` in `DialogueBox` takes parameters named `width` and `height`. `BagScreen` declares a local `width` and reads `owner.width` beside it. `MessagePanel`, `TextScroller` and `LabelPanel` use the fields unqualified. Inside any method with a local or parameter of the same name, a bare `width` silently means the local, so each use has to be checked. In `DialogueBox` I will keep the explicit `this.` qualifiers. I also need to check that no subclass of `Panel` already declares its own `width` or `height` field, because a new subclass field would hide the inherited one and split the state. Files beyond these also reference the old names. The compiler will list every remaining `posX`/`posY` use once the fields are renamed, and I will work through all of them.

In `DialogueBox` specifically, `textWidth` is a different thing. It is the text area width derived from the panel width minus the border, icon or drawable width, though the label code later reuses it as the label box height. Its name stays, and only its inputs change. The `(this.flags & 4)` branch for portrait placement and the label box arithmetic keep the same expressions with the new names.

No behaviour is meant to change, so tests should pin down layout. For a dialogue box with a given number of rows, the clip rectangle, gradient bounds, text origin and width, and the truncation result should be identical to today, with and without an icon or drawable. The popup should still centre on screen, and the amount boxes in the bag and feed screens should still centre on their owner panel. The full-screen message panel and text scroller should still wrap and page text to the screen width and height.